A file-backed DMETLClob reports the wrong length. When it wraps an existing file, length() returns twice the file's byte size instead of the number of characters, and text written through setCharacterStream is never reflected in the length at all. Because getSubString, equals and serialization rely on that length, reads are truncated or run short, and two equal clobs can compare unequal. Several file readers are also never closed, which leaks handles. The length should match the actual character count, readers should be released, and equals should not throw when content is null.

Right now the File constructor sets length to file.length() * 2. That assumes two bytes per character, which is wrong for any encoding FileReader uses with mostly one-byte characters, and it gives a nonzero value that has nothing to do with the content. In the file branch of setCharacterStream, a temp file is created and a BufferedWriter is handed back, but nothing updates length once the caller finishes writing. getSubString computes maxAvailableLength from this.length, so a wrong length directly shapes the returned string. equals compares lengths first and then substrings, so it inherits the same error.

The only reliable count is the one the reader sees. So I will add a private static countChars that opens the file through a BufferedReader over a FileReader, reads until -1, and closes the reader in a finally. The constructor calls it when the file exists and uses 0 otherwise. That covers a clob pointed at a file that has not been written yet. For the writer, I can't know the length until the caller closes it, so I will return an anonymous BufferedWriter subclass whose close() calls super.close() and then recounts the temp file. That means file must be final. I considered keeping a running count in write(), but BufferedWriter has several write overloads and the content before pos is also copied in from dataFile. Counting on close is simpler and exact. The cost is a full read of the file, which is acceptable here.

Leaks: getSubString opens a reader in the try block and never closes it. I will hoist the variable out and close it in a finally, swallowing close errors. The serialization path that copies the file out also needs to close its reader after flushing. equals can get null from getSubString, so it must handle null on both sides instead of calling equals on null.

Tests should cover several cases. A clob built from an existing file with multibyte or plain text must report its exact character count. A nonexistent file must give length 0. After writing through setCharacterStream and closing, length() must equal the characters written, including content kept from before pos. equals must hold for two identical file-backed clobs. Repeated getSubString calls must not leave files locked, which is easiest to check by deleting the file afterward on platforms that enforce locks.